Several screens in the app, GuideActivity among them, refer to resources and data-binding variables by raw integers, such as 2131165697 for a guide image, 2131427380 for the layout and 3 for the binding variable. They also pass 0 as the SharedPreferences mode. These numbers only match one particular build. Any change to resources or binding variables can make a screen silently load the wrong drawable or layout, or bind nothing at all. Every reference should resolve through the generated R and BR classes so the screens stay correct as resources change.

Right now GuideActivity builds its three GuideBean pages from literal drawable IDs. It returns 2131427380 from getLayoutId and 3 from getBindingVariable. When the user reaches page 2 it writes the "agree" flag into the "JUZHEN_Account_DATA" preferences, opened with mode 0. None of these literals is tied to a name. If aapt reassigns an ID or the binding compiler renumbers BR entries, the code still compiles but points at the wrong resource. A wrong layout ID can crash inflation. A mismatched variable ID makes setVariable quietly return false, and the view model is never bound.

The fix is to use the symbolic names: R.drawable.ic_guide_1 through ic_guide_3, R.layout.activity_guide, BR.guideViewModel and Context.MODE_PRIVATE. That means importing R, BR and Context here. I could have kept the numbers and added comments naming them, but that keeps the fragility. Leaning on the generated classes is what the rest of the base MVVM setup expects anyway. MODE_PRIVATE is 0, so the preference behaviour does not change, and the file name and key stay exactly the same.

The same pattern needs the same treatment in MainActivity, the other activities and fragments, and the hand-written binding impls. Each setVariable check should compare against the BR constant, or the two sides can drift apart again. MainActivity's check of keyCode 4 should become KeyEvent.KEYCODE_BACK. The launch test that reads "JUZHEN_Account_DATA" should open it the same way. A test should pin down that the guide inflates activity_guide, that its view model actually gets bound, and that finishing the guide sets "agree" to true.